Code across the SDK reaches the init provider's application through an accessor with an unclear name, `a_2.b()`. That makes these call sites hard to read and search. We want one clearly named accessor used everywhere, so it is obvious what each call returns, and behaviour stays the same.

In this file the accessor is used in two places. The first is the fallback `Context` when the callback passes a null `cntx`. The second is the `contentResolver` that writes `TIMER_START_TIME` and `TIMER_END_TIME` for a `CHATID`. Nothing is wrong with what these calls return; only the name hides the intent. So I am renaming the access point on the provider's companion rather than threading a `Context` through every caller, which would touch far more code for no behavioural gain.

The same swap has to happen at every call site in other files, along with the field read as `MobilistenInitProvider.p`. Each caller keeps its existing null handling (`!!`, `?.`, explicit checks, or none at all), so no call site should change behaviour. The fallback here assigns straight to a non-null `Context`, so the accessor's nullability probably needs a look. A test should pin down that the null-`cntx` path still resolves to the application, and that the timer update still writes both columns for the given chat.